In TalaTest, the helpers that stack the server's deck before a deal, topOfTheDeckForATake and stackForASend, each repeat the same setup. Each enters the server lock, looks up the table, pulls the private deck field off the game, and picks out the user's hand and the bot's hand. The wanted outcome is that this shared setup is written once, so each helper contains only its own search logic. Test behaviour must stay exactly as it is.

Today both topOfTheDeckForATake and stackForASend open with the same block inside server(). It calls table(name) and reads the "deck" field from t.game through fieldOf. It takes mine from t.seatOf(player(name)).hand and bots from t.seated().get(1).hand. Only after that does each run its own search. The duplication is noise, and if the way the deck or hands are reached ever changes, both copies have to be edited in step. I could extract a helper that just returns the three lists, but then the caller would leave the server lock before mutating the deck. I want the whole stacking to stay inside the server() call, so I'll pass the work in as a callback instead.

I'll add a small private generic functional interface taking (deck, mine, bots). I'll also add a static stack(name, stacking) that does the lookup under server() and applies the callback. A lambda cannot take a generic method's type parameter, so a generic interface with a method type T in stack is what lets one helper return int[] and the other Integer[]. The lambda bodies keep the existing loops unchanged. Their return statements and any exceptions still come from inside server(), as before. Nothing outside the file changes. The existing Tala tests that use these helpers should pass unchanged, and that is what confirms the refactor.